On the community tab, pulling up at the end of a full page of activity banners loads the next page. The list then does not show the new banners as new rows after the first page. The adapter reports the change in a way that does not match what happened. Appending a page should reach the list as an insertion of exactly the new banners, placed after the existing ones.

When the community adapter appends a page, it records the size before and after the append, then calls notifyItemRangeChanged(before, after). That call is wrong in two ways. Its second argument is a count, but it is passed the new total size rather than the number of appended items. And it reports a change to existing rows where new rows were actually added. The RecyclerView is told that positions from before onward changed, with a count that can run past the end of the list. It is never told that anything was inserted. So it does not animate or lay the new banners out as additions, and any observer that counts items from the notifications gets the wrong total. The fix is notifyItemRangeInserted(before, after - before). I won't fall back to notifyDataSetChanged. That would hide the count bug, but it throws away the precise range that the in-place append already tracks. An append that adds nothing sends an insertion of zero items, which is probably harmless.

The test should exercise the real path. It fills one full page of banners, scrolls to the end, and sends a pull-up gesture through the refresh layout. It registers an AdapterDataObserver on the banner RecyclerView and waits for getItemCount() to reach 41. Then it asserts that onItemRangeInserted was called with start 21 and count 20. Start 21 rather than 20 suggests one row ahead of the banners, probably a header; I should confirm that.